The Minecraft add-on bridge in MainActivity is hard to read because of its names. The method-call handler stores the incoming argument in a variable called uri, even though Dart sends a file path. sendToMC takes its Activity as a parameter named cnt. The Yandex native ad factory goes through a throwaway local called fAddon. I want these names to say what they hold and the pointless temporaries gone, so the file reads clearly. Nothing should change in behaviour: the Dart side still gets true or false, and the same intent still reaches Minecraft.

Right now the sendAddonToMinecraft branch of the method-call handler turns call.arguments into a string and names it uri. It stores the boolean result of sendAddonToMinecraft in a local that has the same name as the method, then passes that local to result.success. The string is really a file path, and that is probably how sendAddonToMinecraft treats it, though I should check its body. So uri suggests a content URI that isn't there, which matters because sendToMC builds a real Uri later through FileProvider. Calling the argument filepath and handing the method's return value straight to result.success removes both the confusion and the extra variable.

The Yandex factory registration creates a YandexNativeAdFactoryAddon in a local called fAddon and passes it on the next line. The Google factory next to it is built inline in the call to GoogleMobileAdsPlugin.registerNativeAdFactory. Doing the same for Yandex keeps the two registrations alike. The factory id strings and the inflater stay the same.

In sendToMC the Activity parameter is called cnt, which is unclear; it reads like a counter or a context. I'll rename it to activity everywhere it appears: getPackageManager, FileProvider.getUriForFile, the authority string built from getPackageName plus ".fileProvider", grantUriPermission, and startActivity. The alternative is to widen the parameter type to Context, since most of those calls only need a Context. I'm leaving that alone because startActivity on a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and that is a behaviour change. The missing null check that the doc comment describes also stays as it is; this is a rename, not a fix.

No callers outside this file should be affected. The method name and its signature type are unchanged, so only the local parameter name moves. To verify, the Dart call should still return false when Minecraft is absent and true with Minecraft opening the add-on when it is installed. Both ad factories should still register under "adFactoryId" and "MyYandexFactoryId". A build with no other edits confirms the renames are complete.